A record whose time falls in the last minute of a shift, such as 11:59:30 or 17:59:59.5, is not recognised as belonging to any shift. The morning, afternoon and night checks should treat the whole final minute as part of their shift, so every time in those ranges lands in exactly one shift.

Today `isTurnoMatutino`, `isTurnoVespertino` and `isTurnoNoturno` turn the `Date` into a full-precision `LocalTime` in the system zone. They pass it to `timeBetweenTimes` with minute-level bounds such as 06:00–11:59 and 12:00–17:59. A time like 11:59:30 is later than 11:59 but earlier than 12:00. If the helper's upper bound is inclusive, as the bounds suggest, that instant falls in no shift. The same gap sits before 18:00 and at the end of the night range up to 23:59.

I can either move the bounds to the next shift's start with an exclusive check, or drop the seconds and nanoseconds from the converted time so it compares at minute precision. The second option keeps the existing bounds and leaves `timeBetweenTimes` alone, whose inclusive or exclusive behaviour other callers may rely on and still needs a look. Tests should cover 11:59:59.999 counting as morning, 12:00:00 as afternoon, 17:59:30 as afternoon, 23:59:45 as night, and each exact start-of-shift minute.